The field in GameData that holds how long a key press stays live is called maxTime. That name reads like a game or level time limit, not a press window, so the press logic and tests are easy to misread. It should be renamed to say what it means, and every use updated.

Today GameData.maxTime, 300 by default, is added to GameData.pressTime in isHitPending to decide whether a press is still live. Item type 25 raises it to 600. The comment on isHitPending already has to explain that maxTime is really a window. The name also clashes with fields like maxLife, which really are caps. I'm choosing a rename over a new comment or a wrapper accessor, because the other fields are accessed directly and the name is the actual problem. pressWindow matches pressTime, pressPhase and pressActive, and the isHitPending comment can then say plainly that a press lives pressWindow ms after pressTime.

The behaviour must stay exactly the same: the same default, the same strict greater-than check, and the same 600 from type 25. Every reference has to move, including the GameTest reset in setup, the assertion after the type-25 pickup, and the test that widens the window before pressing. Other readers of maxTime elsewhere in the project still need a search. The existing tests should still show that a type-25 pickup sets the window to 600, and that a wider window lets a press still register after a 400 ms sleep.